The camera add-menu screen's event handling is being moved into separate Java listener classes, but those listeners cannot reach what they need. The upload presenter is hidden behind a private delegate, the screen's delegated-property metadata is not exposed, and opening the inner library needs an instance of the companion. Java callers need direct access to all three.

Today `viewModel` is a private property delegated with `by` to a lazy lookup of `UploadPresenter` from `lifecycleScope`, so Java code outside the fragment sees nothing usable. I'll turn it into a public `@JvmField` holding the `Lazy<UploadPresenter>` itself. That keeps the same `LazyThreadSafetyMode.NONE` resolution through `scope.get`, so the presenter is still fetched on first use rather than at construction. Because the Kotlin code calls `viewModel.bind(this)`, I'll add a private `bind` extension on `Lazy<UploadPresenter>` that forwards to `value.bind(view)` and keep that call as written. Any other Kotlin use of presenter members through `viewModel` probably needs `.value` now, and I still need to check that.

The listeners also read a delegated-properties array named `$$delegatedProperties`, so I'll expose it as a `@JvmField` in the companion. Since `viewModel` is no longer delegated, the array holds only `binding`, and that needs an unchecked cast to `KProperty<Any>`. Marking `openInnerLibrary` `@JvmStatic` lets Java call it without `Companion`. A test should check three things: the presenter resolves once through the field, the array has `binding` as its only entry, and the static call navigates as before.